The vector-to-raster exporters (Draco, STL, PostScript, Collada, CF2, PLT and others) override differently named hooks for the same three jobs. These jobs are naming the image class, exporting a region, and turning public options into internal render settings. Because the names differ, it is unclear which exporter implements what. Every exporter should override one common set of names.

Today DracoImageExporter overrides getImageType, export and convertOptions, and calls exportWithRenderer. Its siblings use other names for the same roles. Collada and PLT use createSettings, CF2 uses convert, PLT uses getTargetClass and saveRegion, and others call exportImage or saveWithRenderer for the rendering step. The structure is the same in every one of them: check the image type, build a renderer with 1 as the unit value, pass a clone of the rectangle, or throw ArgumentException("Export of this type not supported"). Only the names differ. I am settling on getImageClass, exportImage, renderImage and createRenderInfo across all of them. This probably goes together with a shared base that declares these hooks. Renaming the base to fit each subclass is not possible, because the subclasses disagree with one another.

In Draco only the names change. The instance check stays. The renderer still gets 1 and rectangle.Clone(), so a null rectangle still fails, and the converter is still resolved from ServiceLocator on each call. I need to check that the base class declares exactly these signatures. If a base method is missing, the @Override annotations will catch it at compile time. Callers that look up exporters by image type also need to be checked. A test should export a DracoImage through the new entry point and confirm that a non-Draco image still gets the same ArgumentException.